StatisticsManager still reaches the disk cache through CacheStore, while the rest of the project is moving its callers onto CacheManager, the single cache entry point in the core cache package. It reads the cached config and writes the install-channel flag. Until it follows, two cache entry points stay in use. The cached "cache_config" read in the constructor and the "cache_install_channel_flag" write after the AppInstall event should keep their current behaviour, but go through CacheManager.

Today the class holds a CacheStore field obtained through CacheStore.getInstance in the private constructor. It reads "cache_config" with getAsString to build the ConfigResponse that fills bdAppId and bdUrl. Separately, the AppInstall path calls CacheStore.getInstance with ReaderApplication.applicationContext to put "cache_install_channel_flag" as "true" after sendFounderEvent returns. Other callers such as RetrofitClient and IpLocationManager are switching to CacheManager, so this class should follow. I will change the import, the field type and both getInstance call sites. I will keep the field name cacheManager, which already matches the target type.

I am assuming CacheManager exposes getInstance(Context), getAsString and put(String, String) with the same semantics. Its method names and signatures still need a look, since IpLocationManager calls CacheManager.get rather than getInstance. If CacheManager keeps a different backing store or directory than CacheStore, existing "cache_config" and install-flag values might not carry over. A missing config is already handled by the defaults described in the constructor comment, where bdAppId is "0" and bdUrl is null. A lost install flag could cause AppInstall to be sent again, which is worth checking. A test should pin down three things: a config stored through CacheManager yields the expected bdAppId, an absent config yields "0" and null, and the install flag is written only when sendFounderEvent does not throw.